When the beta gate's invitation code is rejected, the test only checks the hint text, the cleared input and the outer-test-guide flag. It never checks that the rejection leaves no error state covering the code page. That regression would go unnoticed, and users would see an error screen instead of the code field and hint.

Today the BetaGateAtStartTest case for a bad code waits until the hint reads "Invalid invitation code". It then asserts that text, asserts that the code field is empty, and asserts that updateService still wants to show the outer test guide. None of this says what the page's load state is. A "rejected" answer from the server is a completed load, not a failed one, so the fragment's state view should be cleared. If it were left showing an error, the hint would be hidden behind it.

I'll add one assertion after the text checks. Using getFragmentStateView on page(), I'll require that its stateView is null. That pins down that no error or loading overlay remains once the answer arrives. It needs the getFragmentStateView and assertNull imports. The non-null assertions on page() and the state view holder are deliberate: the test should fail loudly if either is missing. No production code changes are needed, though the delegate behaviour probably still wants a look.